Completing a habit in the complete-habit view always plays a streak sound, and exiting the ritual always plays an exit sound, no matter what the user has chosen about sound. Users who have turned sounds off still hear them, which is annoying and breaks their preference. Both the streak-based completion sounds and the ritual exit sound should respect that setting and stay silent when sound is disabled, while playing as before otherwise.

In CompleteHabitView a `when` on `streakCount` picks a sound. Zero or below plays habit_done_01. Above seven caps at habit_done_07. One through seven map to habit_done_01 through habit_done_07. Every branch calls `playSound` with 30, and the exit path in the activity-result handler calls `ritualSoundManager.playSound(R.raw.ritual_exit, 0L)`. None of these calls looks at any sound preference. That is why muted users still hear the chime.

I want the preference check to live in the sound layer, so each call site just asks to play unless sound is disabled. I do not want to wrap every branch in an `if`. There are ten call sites in this view alone, and an inline check would probably get forgotten at the next new sound. A single `playSoundUnlessDisabled` entry point keeps the streak mapping unchanged and only swaps the call. Alongside this, the fragment's import moves from `sound.RitualDetailSoundManager` to `app.sound.SoundPlaybackController`, aliased to the old name. Cleanup changes from `player?.release()` to `soundManager.release()`, so that controller needs to expose the release path. I still need to confirm the unqualified `playSound` in the streak block resolves to the same controller the new method lives on.

A test should cover both states. With sound disabled, completing at streaks 0, 1, 7 and 12, and taking the exit path, should play nothing. With sound enabled, the same cases should still play habit_done_01, 01, 07, 07 and ritual_exit. Release on the fragment's teardown should not crash when nothing has played.